Each quest task in the account builder calls its own set of helpers for the same jobs: buying missing supplies, walking to and opening a bank, withdrawing items, reading hitpoints and varps, closing dialogs, and reporting progress. The X Marks the Spot task still uses the older helpers and task interface while the other tasks are being moved onto one shared set. Keeping several copies means fixes land in one task and not the others. I want this task to use the same shared helpers and task contract as the rest, with the quest's behaviour unchanged.

Today XMarksTheSpotTask implements the older Task interface. It keeps its shopping list as a List of BankItem and passes it to ItemBuyer.flipItems. It reads hitpoints, bank contents and elapsed time through GameState2, and it closes the bank and dialogs through the same class. It walks to and opens the bank through BankActions, withdraws with BankActions.withdrawNoted against ItemSets.table09 and ItemSets.table19, and sends progress through Conveyor.queued and Conveyor.sendTo. The quest logic itself is a chain of waypoints and distance checks. Those checks, the constants table and the encoded strings can stay as they are. I only need to move the calls the task makes.

The other tasks are on Step as well: AccountBuilderTask and BankRouteTask are being moved onto it, and BankSetupTask already implements it. They use IntTriple lists fed to BankHelper.flipItems, GameActions for game-state queries, BankRoutines for bank travel and withdrawals, and ItemIds.GROUP_* arrays for item groups. This task still calls the old names. It would keep the duplicate helpers alive, or stop compiling once they are deleted. So I switch the interface to Step, change bankPlan and every entry built in addBankItems to IntTriple, and point each call at its shared equivalent. The run-energy item check moves from ItemSets.table09 to ItemIds.GROUP_12625_12631, the same group the other tasks now use for that purpose. The second withdrawal group becomes ItemIds.GROUP_11980_11988.

I could add thin adapters so the old names forward to the new ones. That leaves two ways to do each job, which is the problem I am trying to remove. Because the other tasks are being edited directly in the same way, editing this one directly is more consistent.

Some swaps need a careful check rather than a blind rename. withdrawNoted becomes BankRoutines.withdrawUntilInventoryHas. The name suggests a loop until the inventory holds the requested amount, not a noted withdrawal. I need to confirm that it takes a group array plus a count, and that it does not change how many stamina doses or jewellery charges end up in the inventory. For constants[6] and constants[1], the amounts stay as they are. The last shopping entry used Constants.buyPrice as its price and will use DialogConstants.valueA. That only works if the two hold the same value. The name DialogConstants.valueA is unclear, so I have to check its definition before I rely on it. Conveyor's queued and sendTo map to ProgressTracker.count and ProgressTracker.report. The increment, report, then reset to constants[0] sequence stays the same, but I still need to look at whether report has the same side effects as sendTo.

Behaviour I must keep: the setup branch still ends when bankPlan.size() drops below constants[1]. The hitpoints threshold stays at 70. The 30000 ms window before walkAttempts resets still uses lastCheckMillis. Each missing item still adds one entry with the same id, quantity and price slots. IntTriple has to keep the field order BankItem had, because flipItems reads it positionally. That is worth confirming.

A test should build bankPlan from a bank state that lacks each supply. It should check that the entries passed to BankHelper.flipItems match the old ids, amounts and prices, including the last one. It should also check that running turns off once the list empties. A second check should confirm that the stamina group ids in ItemIds.GROUP_12625_12631 match the old table09 entries, and that ItemIds.GROUP_11980_11988 matches table19, so withdrawals and run-energy drinking still pick the same items.